Several Robolectric job tests each carry their own copy of the same storage setup: a helper that creates the card root at AppConstants.ROOT_PATH and registers StatFs stats for it. Some also carry their own grid-tapping and waiting helpers. These copies drift apart and clutter each test class. The tests should instead share one common way to get a mounted card, so the setup lives in a single place.

Right now the search test defines a static storage() method. It builds a File from AppConstants.ROOT_PATH, calls mkdirs, and registers ShadowStatFs stats of 2097152, 1048576 and 1048576 for that root. The history and recycle tests have identical storage() copies. The background-task test does the same thing inline, after calling AppHost.mountStorage(). The storage() copies' comment explains the reason: ROOT_PATH is fixed at first use in the JVM, while the host gives each test fresh emulated storage, so both have to be mounted. That is a detail of the host, not of each test, so the logic belongs in AppHost as a card() method that returns the root.

In this test class, searchFindsMatchingFilesInDifferentFolders should call AppHost.card() instead of storage(). The now-unused AppConstants and ShadowStatFs imports go away. The other test classes switch to AppHost.card() as well, and to shared tapSlot and await helpers. AppHost.card() has to keep the same order of steps and the same stat values. It should probably also cover whatever AppHost.mountStorage() did, since the background test no longer calls it. The search test itself should still pass unchanged, which confirms that files created under the shared root are found.